The fire ore block's code carries a lot of noise: casts of literals to their own type, a doubled cast on the block field, needless copies of method arguments, extra brace blocks, and a lookup of the client-side player inside the display tick that is never used. The unused lookup also ties this common block class to a client-only class, which can cause trouble where that class is absent. I want the class tidied so it reads clearly and no longer depends on client-only code, while particles, facing metadata, textures, ore generation and block properties behave exactly as they do now.

Right now the display tick, func_149734_b, starts by fetching Minecraft.func_71410_x().field_71439_g into a local EntityPlayer and then never reads it. It copies world, x, y, z and random into new locals, wraps everything in an extra block, and runs a loop bounded by a cast literal one. Each pass picks a random point inside the block, draws a sign with random.nextInt(2) that is also never used, draws three velocity parts in the range [-0.15, 0.15), and spawns a "flame" particle. The rest of the class has the same kind of clutter: (int) 0, (int) (10), (float) 1, a doubled (BlockFireOre)(BlockFireOre) cast, and an extra brace block around the nether generation loop.

The real cause for concern is the reference to the Minecraft class. This block class is used on both sides, and a method body that names a client-only type can fail at link or verification time where that type is missing, most likely on a dedicated server. Since the value is unused, the fix is to delete the lookup along with its two imports, Minecraft and EntityPlayer. I still need to check that nothing else in the file uses EntityPlayer before dropping that import; the placement hook takes an EntityLivingBase, so it probably does not.

I am going to rewrite the display tick to use the parameters directly, not try to keep the copies or move the player lookup behind a side check. Nothing needs the player, so a side check would only keep dead code alive. One trap is the unused sign draw. Removing it looks harmless, but it consumes a value from the shared Random, and dropping it would shift every later draw. That changes the particle positions and velocities compared with today. Since I want identical behaviour, I will leave the nextInt(2) call in place and in the same spot, before the three velocity draws. The position draws also stay first and in x, y, z order. I will also keep the loop bound at one and the 0.3F factor as they are.

The other edits are pure tidying. In the placement hook, (pl) becomes pl, and le becomes facing. The yaw expression loses its explicit double cast; float times 4F over 360F plus 0.5D still widens to double, so the floored value and the & 3 mask do not change. The nested ternary for icon selection keeps the same side-to-icon mapping, with side 4 still giving st4 and side 5 giving st3. The generation loop still makes two attempts, each with x and z offset by nextInt(16), y from nextInt(245) + 5, and a vein of size 2 replacing Blocks.field_150424_aL. Renaming peit to i is cosmetic. The block bounds become 0F and 1F literals with the same values, and the return values 0 and 10 keep the same type.

Because the static field's chained calls return the base Block type, one cast back to BlockFireOre is still required. Only the duplicate goes. Static initialization order does not change, so the static block still runs after block is built and sees a finished object.

A test should pin down that, with a seeded Random, the display tick makes the same number of random draws in the same order and spawns one flame particle with the same arguments as before. It should also check that the placement metadata for yaws like 90, 350 and -90 is still 1, 0 and 3. On the generation side, it should confirm that two WorldGenMinable calls still happen per chunk, with coordinates in the same ranges. Finally, loading and ticking the block in a server-only setting should no longer pull in the client class.